In the forgot-password account number screen, several fragment transitions are scheduled on the main looper with a 400 ms delay. If the user leaves the screen, rotates, or the fragment is otherwise detached before the delay runs out, the pending callback crashes the app because it expects the fragment to still be attached to its activity. The delayed navigation should quietly do nothing when the fragment is no longer attached, rather than crashing.

Right now loadSecurityQuestion and the two observers that react to the citizenship and date-of-birth events each post a Runnable with postDelayed and a 400 ms delay. Inside that Runnable they call requireActivity() and cast the result to BaseActivationActivityV6 before calling loadFragment with keys such as "FP_SECURITY_QUESTION", "FP_PASSWORD", "FP_ACCOUNT_DETAILS_CITIZENSHIP" and "FP_ACCOUNT_DETAILS_DOB". The existing comment already says requireActivity() is called only when the callback runs. That is the problem: by then the fragment can be detached, and requireActivity() throws IllegalStateException. A hard cast would also throw if the host ever turned out to be some other activity type.

The smallest fix is to read the nullable activity property, use a safe cast with as?, and call loadFragment through ?. so a detached fragment or an unexpected host simply skips the navigation. I could instead keep the Handler and remove its callbacks in onDestroyView, or switch to viewLifecycleOwner.lifecycleScope with a delay. Both are cleaner lifecycle-wise, but they change more structure and also touch lifecycle methods this change doesn't otherwise need. The null-safe call keeps the current timing and behavior for the attached case, which is the case that matters. I'll reword the comment so it no longer mentions requireActivity().

A limitation to keep in mind: the fragment might be attached but already in a state where a transaction would still fail. That would depend on how loadFragment commits, and it needs a separate look. A test should attach the fragment, trigger each path, detach it before the looper advances past 400 ms, and then confirm there is no crash and no loadFragment call. It should also confirm that loadFragment still receives the right key when the fragment stays attached.